The hardware optimization screen refers to its layout and to its "item finished" checkmark icon by raw integers such as 2131492898 and 2131231104 instead of by resource name. These numbers are only valid for one particular resource build. If any resource is added, removed or renamed, they can point at the wrong drawable or layout, or at nothing, and the screen breaks with no compile error. The screen should refer to its layout and icon by name, so that it survives resource changes and is readable. Its behaviour should stay the same.

Right now `getLayoutId()` returns the bare integer 2131492898. Each of the four step-completion methods stops the loading animation on its `iv…Load` image, then calls `setImageResource(2131231104)` to show the finished icon. After that it updates `tvOptimizing`, either with the next item's text or with "优化完成". Those integers are snapshots of generated R values. Nothing connects them to an actual resource, so the compiler cannot see when they go stale. That is the real problem. The screen works only as long as the resource table happens not to shift.

The fix is to put the symbolic references where the literals are now. The layout becomes `R.layout.activity_hardware_optimazation`. The finished icon becomes `R.drawable.icon_wifi_item_loaded_white`. The same 2131231104 value is used for the finished checkmark on the WiFi guard screen, and there it maps to that same drawable. Keeping the mapping identical across screens keeps the icon consistent everywhere. I am not going to introduce my own constants or a helper for the icon. The R field already is the named constant, and a wrapper would only hide it. The misspelled "optimazation" in the layout name has to be matched exactly, because that is the resource's actual name. I am not renaming files as part of this.

On the lines I touch, I am also dropping the `(ActivityHardwareOptimazationBinding)` cast in front of `getMDataBinding()`. The base class is parameterised on the binding type, so `getMDataBinding()` probably already returns the typed binding and the cast adds nothing. I still need to confirm the generic signature of `BaseActivity` before relying on that. The other screens being converted call `getMDataBinding()` without the cast, which supports this. I am leaving the remaining casts in this class alone, including the ones on the `tvOptimizing` lines and the `ImageView divide_1` lines. That keeps the change focused on resource IDs. It does mean the class ends up with a mix of cast and uncast calls.

Other things to check: the R class has to be imported from the app's own package, not from a library's R. One of the converted screens deliberately uses the ad SDK's R for `tv_title`, so the imports need care. Other literal IDs may still be in this class outside the parts I am editing, and I need to search for them. The same kind of literal appears across the other WiFi activities, and those are being converted at the same time with the same mappings.

For testing, the strongest guarantee is at compile time: if either resource name is wrong, the build fails. Beyond that, a UI or instrumentation check should do three things. It should launch the screen and confirm the layout inflates. It should confirm that each of the four loading images ends up showing `icon_wifi_item_loaded_white` once its step completes. It should confirm that `tvOptimizing` finishes on "优化完成". A simple source check that no 2131… literal remains would stop the pattern from coming back.